When I send a message into an AI conversation that was deleted elsewhere, the chat shows only a generic "request not completed, please retry" notice instead of the server's reason. I want the server's refusal shown as it is, and a new conversation started afterwards should send and get its reply with no leftover error or pending-send controls.

A chat send streams its reply through the event-stream ResponseCallback. On a non-2xx status that callback throws a CodedException with the code request_failed and a fixed retry notice, and it never reads the body. So a refusal such as "内容不存在或无权查看" for a deleted conversation never reaches the chat's error. The JSON response path, dataOf, already reads the first entry of the body's errors. I'll move that into errorOf and have the stream callback use it on the body it reads, instead of writing a second parser. The send work also gains a state for a send left unsettled, with its Check send and Send again buttons. Opening another conversation resets that state from the session's current record, so a refused send should not carry its controls into the next conversation.

The test signs up, opens a new conversation, and deletes it through the API. A send should then show the server's refusal text. Starting another conversation and sending should show the reply ("关于「Still here?」"), with neither #ai-chat-error nor Check send on screen.